If the first call to the UDP client's send method uses a host name that cannot be resolved, the client never recovers: the destination stays unset and nothing is ever sent, even once a valid address is passed. Packets handed to the background sender can also be silently lost or mixed up. Both should be fixed so sending becomes reliable.

Today `sendData` builds the `DatagramSocket` and resolves `address` only when `socket == null`. The socket is created before `InetAddress.getByName`, so if the lookup fails (probably caught further down), the socket exists but `address` stays null, and every later call skips setup. I want the guard to also fire when `address` is null, while creating the socket only if it does not exist yet, so I don't leak sockets. Once an address resolves it stays fixed, as the doc comment says, so I update that comment to mention the retry.

The sender thread reads the volatile `packet` to test it, reads it again for `socket.send`, then writes null. A `setPacket` that lands between the send and the clear is wiped out, and the packet sent may differ from the one tested. Volatile alone cannot make that read-and-clear atomic, so I make `setPacket` synchronized and add a synchronized take that returns the packet and clears it in one step; the send then uses that local copy. A test should cover an unresolvable host followed by a valid one, and a packet set while a send is underway still being delivered.